NotificationReviewListActivity, the friend-request / group-join-request review screen, carries its own copies of the title-bar image and progress-dialog overrides. Those copies repeat boilerplate that is probably shared elsewhere. The screen should rely on the common behaviour instead, so that it stays consistent with other list screens and is easier to maintain.

Right now the activity overrides setRightLeftImg and setRightImg to return values from TitleBarUtils. It also overrides both showProgressBar variants to call ProgressHelper.showProgress and ProgressHelper.showProgressWithText. None of these overrides hold anything specific to this screen. They pass `this` to the shared helpers. My guess is that the ListActivity base, or something above it, already does the same thing, so the copies here are redundant. I'll delete the four overrides and the two imports that become unused. I'll keep setCenterTitle, because its friend-versus-group title is truly screen-specific.

First I still need to confirm in the base class hierarchy that ListActivity really gives the same defaults: the same right and right-left images and the same progress dialog with and without text. If it doesn't, the title-bar icons disappear or the progress indicator changes. A check should open the screen in both friend and group mode. It should confirm that the title, both right-side images, and the progress dialog look the same as before, including when a message is shown.